WeiboUtil chooses what to do from bare integer action codes: 9 shows a user, 7 lists friends, 8 and 16 query a MID, 4 reposts, and 5 and 6 post updates. Other code elsewhere compares against the same numbers, so they can drift apart silently, and a reader has to rely on comments to know what each number means. Every action should be referred to by a named value shared across the codebase. Behaviour must stay exactly the same.

Right now the session-valid branch sends action 9 to show(weiboId), 7 to friends(), 8 or 16 to queryMID, and anything else to weiboShareDialog. The dialog's confirm handler then reposts on 4, calls update on 5 or 6, and does nothing for other codes. StatusesListener repeats the 8/16 check to decide whether to parse a mid, so the same magic numbers live in two places. I want a single named source of truth, a ShareAction holder in the common package. I'll use plain int constants rather than an enum. That keeps every method signature that takes an int action and every existing caller unchanged, which an enum would not, and it matches the MetroAction treatment going on in ConfigService at the same time.

The constants must carry exactly the current values. Users 9, friends 7, MID-Weixin 8, MID-friends 16, repost 4, update 5, upload 6 are what callers and StatusesListener already pass or expect. If any value shifts, actions fall through to the share dialog or to the no-op branch with no visible error. I should also look for other places that still pass literal codes into WeiboUtil and move them to the constants. A test should pin each constant's value and check that each action reaches the same method as before, including an unknown code opening the dialog and doing nothing on confirm.